The group chat screen's adapter picks layouts, binds rows, sets up view holders and handles message edits by comparing view types against the bare integers 1 through 7. The same numbers are scattered across the other chat screens too, so the reader has to guess which number means a sent text, a received image, a date header and so on. Any slip in one screen would silently show the wrong layout. Replace these magic numbers with the shared named message-type values the other chat screens now use, with no change in behavior.

In this group chat activity the adapter decides everything by raw integers. `onCreateViewHolder` inflates one of seven layouts depending on whether `viewType` is 1 to 7: sent text, received text, sent picture, received picture, date, sent emoji, received emoji. `onBindViewHolder` switches on the same numbers to cast `chatItems.get(position)` to `TextMessage`, `UserTextMessage`, `ImageMessage`, `UserImageMessage`, `DateMessage`, `EmojiMessage` or `UserEmojiMessage`. `ChatViewHolder` uses a chain of `if (viewType == n)` checks to find the right views. The edit path checks `getListItemType()` against 1 and 2 to decide between rebuilding a `TextMessage` and a `UserTextMessage`.

The trouble is that these numbers mean something only by convention. The same convention runs through the one-to-one chat screens and the older group screen, which use further types such as the voice layouts (14 and 15) and the sent/received types (11 and 12). Nothing ties the number in a `case` label to the number a message class returns from `getListItemType()`. If one place drifts, the cast in the bind step fails at runtime, or the holder looks up IDs that are missing from the inflated layout. Named constants put the meaning at every use site.

I'll use the shared `MsgType` holder that the sibling activities are switching to. Its `TYPE_A` through `TYPE_G` cover the seven types this screen handles. I'm not adding a local set of constants or an enum here. Keeping it per file would rebuild the same fragmentation. An enum can't serve as a `switch` label when `getItemViewType` returns an int and RecyclerView hands back an int `viewType`. For the names to work as `case` labels they have to be compile-time `static final int` constants. I still need to check that `MsgType` declares them that way and gives them the values 1 through 7. If any value differs, this stops being a rename and changes which layout each message gets.

The substitution is mechanical. It covers every `case` in both switches, all seven `if` checks in the holder constructor, and the two comparisons in the edit method. The `default` branches, the layouts and the bind logic stay as they are. This screen has no voice or removed-message types, so only the seven letters are involved. I'll also look for any remaining bare-number comparison in this file, such as in neighbor-bubble shape logic, and convert it if there is one. Message model classes probably still return literal integers from `getListItemType()`. Those should eventually point at the same constants, but that is a separate step.

On edge cases, the duplicate-label check in Java's `switch` now helps. If two names ever resolved to the same value, compilation would fail instead of one branch being quietly unreachable. Unknown types still fall to whatever default the switch already has, so that behavior doesn't change.

For testing, the rendered chat should be identical before and after. An adapter test that feeds one item of each of the seven message classes should confirm that `getItemViewType` returns the matching `MsgType` constant. It should also confirm that the inflated holder has non-null views for that type, for example `messageText` for text and date rows and `pictureView` for picture and emoji rows. An edit test should check that editing a sent text still produces a `TextMessage`, and that editing a received one produces a `UserTextMessage` with the original uid, name and picture.